When a sign-up SMS request fails and the error body can't be parsed into a usable response, the screen crashes with a null pointer exception. Such failures should instead show the usual network error message, so the user stays on the screen and can try again.

In both unsuccessful-response branches of the SMS signup activity, I take the result of ErrorUtils.parseRentelixError(response) and call getMeta().isUpdateRequired() on it right away. If the error body is empty, malformed, or comes from a proxy instead of the backend, the parser probably returns null, or a Base with no meta. Either case throws inside the Retrofit callback. In the first branch the progress bar has already been hidden, and the result is a crash. I'll guard both spots so that a null base or null meta calls showNetworkErrorToast(). The existing update-required, session-expired and localized-error branches stay untouched after that guard.

The same unguarded pattern appears in the login, login-id, email signup, basic profile and donation screens. Those get the same guard so behaviour is consistent, except the first donation call, where a null base or meta falls through to logoutOrShowError(res). I could make the parser never return null instead, but callers would still have to cope with a missing meta, so checking at each call site is the more direct fix. A test should feed each failing call a non-JSON or empty error body and check that a toast appears and nothing crashes. It should also confirm that a proper update-required meta still opens the forced-update dialog.